On the photo edit screen, two things are broken. First, when the live weather comes back for the current city, the watermark on the photo shows it, but the watermark edit dialog still shows the old stored weather. The user sees two different values and may save the wrong one. Second, saving the edited photo to the gallery fails on Android 10 and later, so the watermarked picture never reaches Pictures/CamScanner. The dialog should show the same live weather as the watermark. Saving should put the image in the same folder on every Android version.

Right now getWeather runs a live WeatherSearchQuery for the city. When the result is not null, it writes weather, a space, and temperature into the watermark's tvWeather and nowhere else. Nothing is stored in MyApplication, and the dialog bound through materialEditBinding has its own tvWeather that keeps the stored value. The fix I want is small: write the same string into materialEditBinding.tvWeather in the same success branch. I could store the weather in MyApplication and have the dialog read it back. That would change behaviour for other screens, and the Javadoc describes the query as display-only, so I'll set the text directly and update the comment to match. The failure toast and the path where the constructor throws and only logs stay as they are. I still need to confirm that materialEditBinding exists before the query can return. It probably does, because the binding is set up when the screen opens.

For saving, the ContentValues set MediaStore.Images.Media.DATA to an absolute path under the public Pictures directory plus "/CamScanner/" and the file name. From API 29 the media store refuses DATA, so the insert fails on newer devices. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and later I'll put RELATIVE_PATH as Environment.DIRECTORY_PICTURES + "/CamScanner". Below Q I'll keep the old DATA path. DISPLAY_NAME still carries the file name, so both branches name the same file in the same folder. Build needs to be imported if it isn't already.

Tests should pin down a few things. After a successful live-weather result, the overlay and the dialog both show the same "weather temperature" text. When a gallery photo is edited and saved on a recent SDK, the insert succeeds and the image lands under Pictures/CamScanner with the chosen file name, carrying its watermark.